The V5.6 request codec fills the device-info block and the header of the outgoing packet from the wrong request fields. The device id carries the phone model, the manufacturer carries the OS, and the header's IMSI carries the licence string. Other slots get unrelated values too, such as altitude, speed, MCC and server IP. The server therefore receives nonsense where it expects device identity. Each slot should carry the request value it is named for: IMSI, IMEI, MAC, Android id, OS version, model, ADIU, carrier and the common flags. Slots with no matching request value should stay empty.

Right now `buildBaseInfo` and `buildHeader` map request getters into `DeviceInfo` and `Header` fields almost at random. `deviceId` gets `getModel()`, `manufacturer` gets `getOs()` and `model` gets `getAppName()`. `osVersion` and `appVersion` are taken from the IMEI and IMSI. In the header, `imsi` is the licence and `mac` is the key. `osVersion` is the ADIU, and `serverTime` and `deviceTime` come from altitude and speed scaled by 1e6. `flags`, `width`, `height` and `density` take MCC, MNC, SID and NID. The common value lands in `orientation`. None of this matches the field names, so the encoded packet is wrong even though it round-trips.

I'm rewriting both builders so that every field reads its matching source. In `DeviceInfo`, `deviceId` comes from `getAdiu()`, `model` from `getModel()`, `osVersion` from `getOs()` and `carrier` from `getNetworkOperator()`. In `Header`, `imsi` comes from `getImsi()` and `mac` from `getFallbackMac().toString()`. `androidId` comes from `getExtra().getAndroidId()`, `osVersion` from `getOs()`, `flags` from `getCommon().getValue()` and `imei` from `getImeiId()`. Fields like manufacturer, appVersion, packageName, language, timezone, sessionId, the times and the screen metrics have no honest source in the request. I'd rather leave them at their defaults than keep stuffing in unrelated values. The encoding elsewhere in the codec probably has to tolerate those nulls and zeros, and that still needs a look.

I keep the existing null and empty guards except those on `getImsi()` and `getNetworkOperator()`, and add one for new reads that could be null. `getFallbackMac()` and `getExtra()` are checked for null before being dereferenced. `getCommon()` is still null-checked. `getOs()` and `getImeiId()` sit behind `CodecUtil.isNotEmpty` for the fields that had such a check. The header no longer reads `getInfType()`, `getGpsType()` or `getGpsMocking()` and calls `toByte()` on them. `protocolVersion`, `sdkVersion` and `platform` are left unset. I should confirm that the decoder or dispatcher sets the protocol version somewhere else.

The protocol test needs a request that sets the OS, IMEI, IMSI, ADIU, network operator and fallback MAC. After encode and decode, it should assert that each value comes back in the slot it belongs to. That covers header imsi, imei, osVersion and mac, plus device deviceId, model, osVersion and carrier. The old assertion that the header IMSI equals the licence goes away.